In the SQLite helper class, the constant holding the SQL that creates the Cuenta table is named Dinero. That reads like a money value, not a schema statement, and it misleads anyone reading onCreate. Give it a name that says what it holds, with no change in behaviour.

Right now MyDB keeps the CREATE TABLE statement for Cuenta (columns _id, dinero, estrellas, primera) in a private static final String called Dinero. onCreate passes it to execSQL. The name matches the dinero column and suggests an amount of money, so when I read Base_Datos.execSQL(Dinero) it is not clear that a table is being created. The fix is a pure rename to CREAR_TABLA_CUENTA. That follows the upper-case style of NOMBRE_BASEDATOS and VERSION_BASEDATOS and states what the statement does.

I keep the SQL text exactly as it is. Any change to the schema would call for a VERSION_BASEDATOS bump and upgrade handling, and that is not what I want here. The field is private, so the only reference to update is the one in onCreate, and no other class is affected. No new test is needed beyond making sure the class compiles and a fresh install still creates Cuenta with the same columns.